The app talks to the backend through two HTTP clients: the core shared client and the view-model generation's client. When the backend sets a session cookie for a new or migrated user, only the view-model client keeps it, in its own private store. The core client keeps no cookies at all, so the two clients can act as different users. Both clients should share one cookie store, so they always act as the same user.

Today the shared `OkHttpClient` built in `getSharedOkHttpClient` never sets a cookie jar, so it falls back to OkHttp's default of keeping no cookies. Separately, `ApiModule.apiProvider` passes `ApiProvider.create` a cookie store taken from a fresh `CookieManager()`. That store exists only inside that provider. So a session cookie from the backend either lands in a store the core client never reads, or, if the core client gets it, is dropped. The backend then sees two identities for one install.

The fix is to make one `java.net.CookieManager` a singleton in `NetworkModule`. Both clients get it from there. For OkHttp I wrap it in `JavaNetCookieJar` and bind it as a `CookieJar` that the shared client is built with. `ApiModule` takes the same `CookieManager` and hands its `cookieStore` to `ApiProvider.create`. I keep the `java.net` type as the one source because the api provider already wants a `java.net` cookie store. That way both sides read and write the same `CookieManager`.

I give the new `cookieJar` parameter a default of `CookieJar.NO_COOKIES`, so direct callers outside Hilt keep the old no-cookie behaviour. Hilt still has to inject the bound jar, and I should check that it does. The store stays in memory only, which matches the existing note that the session cookie is kept in memory. A test should show that a cookie set on a response through one client is sent by the other client, and that both modules get the same `CookieManager` instance.